The impression-reporting helper is named reportClick, so callers of it, such as the TT ad show callbacks, read as if they report clicks. The code only makes sense because of a comment. Impression reporting should have a name that says what it does.

In TtAdProvider, both the full-screen ad's onAdShow and the reward video's onAdShow call reportClick and then onPlayStarted. The comment next to the first call admits that reportClick records an impression, and that real clicks go through reportClickEvent. Anyone scanning for click reporting will be misled. I want to rename the base method to reportShow rather than add a second wrapper, because two names for one action would keep the confusion.

The rename has to land in AdProviderBase. Every caller must move with it, and I still need to check the other providers, which probably call it too. I'll update the comment so it names reportShow. While in the base class, I'm also renaming clearLoading to clearCompleted and giving parameters like video, bu and name clearer names. AdPolicyTest calls clearLoading directly, so it must switch too. Behaviour should not change, so the existing tests passing after the renames is the check.